The review-recommendation model in the product review UI models does not compile. It uses MyBodyRecommendationItem and OptionRecommendationItem without importing them, and it types its tag-summary field and factory parameter as ReviewProductTagSummary, which is not the UI model type callers pass in. The file needs to build again against the reorganised review list models, and nothing else about the recommendation model should change.

ReviewRecommendationUIModel uses MyBodyRecommendationItem and OptionRecommendationItem for its myBody and option fields, but the file never brings them into scope. These types now live as nested classes of ReviewListItem in the presentation.model package, so the simplest fix is to import them directly by their nested names. That keeps the field declarations short and leaves call sites unchanged. Qualifying every use as ReviewListItem.X would be noisier for no gain.

The second problem is reviewProductTagSummaryUIModel. Both the constructor field and the matching parameter of the companion fromRecommendation are typed as ReviewProductTagSummary. The parameter name already says it should be the UI model, so I'll change both to ReviewProductTagSummaryUIModel and keep them in step, because fromRecommendation probably just forwards the value into the constructor. I still need to check where ReviewProductTagSummaryUIModel is declared and whether it needs its own import, and whether callers of fromRecommendation already build that type or need a small change. The layout bound to R.layout.review_recommendation_view probably reads properties from this field, so its binding expressions need a look too. The main test is simply that this module compiles. If a test for fromRecommendation exists, it should check that the tag summary it receives is stored unchanged on the resulting model.